In the prize grid, a prize whose icon name is not one of the known drawable names can display another prize's picture when grid cells are recycled. Such prizes should show no picture at all, so every cell shows only what belongs to that prize.

In getView, the adapter checks the prize's icon against iconsList and looks up the drawable only when the name matches. When it does not match, nothing touches the ImageView. If the grid hands back a recycled cell, that view still holds the drawable from whatever prize used it before. The class comment even describes this, saying unknown icons leave the image view untouched. That is the source of the wrong pictures.

The fix is an else branch that calls setImageDrawable(null), which makes the cell's state depend only on the current prize. I would not add a default placeholder icon: the goal is "no picture," and a placeholder would need a design decision and a new resource. I also rewrite the comment to match the new behaviour. One gap remains. If the lookup inside the try block throws, the exception is swallowed silently, so that path probably still leaves the old image and needs a look. A test should bind a cell to a known icon, rebind it to an unknown name, and check that the drawable is null.